The activities across the app still cast every findViewById result to ImageView, TextView or FrameLayout by hand. The compiler and lint warn that these casts are redundant, and SplashScreen also has a stray double semicolon after printStackTrace. The code should read cleanly, and view lookups should rely on type inference so that the warnings disappear. Behaviour must not change.

In SplashScreen's onCreate, each view field is assigned from findViewById with an explicit cast, for example bear from R.id.ivGiraffe and text from R.id.ivText, on through watermelon. Since findViewById became generic in the support and AppCompat APIs, the return type is inferred from the assignment target, which makes these casts redundant. The InterruptedException handler in the sleep thread also ends with "e.printStackTrace();;", an empty statement that does nothing. I will drop the casts and the extra semicolon. The types still come from the field declarations, so if a layout ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException. Nothing gets weaker.

The same cleanup belongs in every activity that does this: Tutorial, Credits, Instructions, Info, AnimalsShop, Shop, MainMenu, ExtrasShop and main. Otherwise the codebase stays inconsistent. I am not touching the lookups that already have no cast, such as screen. There is no logic to test. The check is that the build still compiles against the AppCompat version in use with the warnings gone, and a quick launch shows the splash animation and menus behaving exactly as before.